Several callback classes implement the project's own lambda interfaces, ContentLambda and ComposeBlock. They return ad-hoc unit singletons such as ro5.a, UnitValue.INSTANCE, UnitResult.INSTANCE and VoidResult.INSTANCE. Because of this they cannot be passed where Kotlin's standard function types and Unit are expected. These classes should use the standard Kotlin function interfaces and Unit directly, so they interoperate cleanly and read consistently.

SwitchLambda implements ContentLambda and holds a ContentLambda callback. In its default branch it casts the argument to Event. It forwards only a CancelEvent to the callback, and only if the callback is not null. For PressEvent, ReleaseEvent, CancelEvent and MoveEvent it returns ro5.a. Other event types go to CoroutineErrors.unexpectedType, and the method then returns null. ro5.a is an unclear name for what is in effect the unit value. The sibling classes use yet other unit holders. Together these make a patchwork that cannot meet kotlin.jvm.functions.Function1 or Function2 at call sites expecting standard types.

I could keep ContentLambda and only unify the return value. But the signatures are already single-argument invoke(Object) → Object, so replacing the interface with Function1 keeps the shape and behaviour exactly. I am changing the implemented interface, the callback field and the constructor parameter to Function1, and the four returns to Unit.INSTANCE. I am also updating the comment that mentions the old value. The same swap applies to FloatCallbackAdapter, ThresholdAnimationAction, ModifierInvoker, ToolbarAction and PaintedContent; the two-argument ComposeBlock becomes Function2. The casts of remembered values to Function1 or Function2 need the same treatment. Callers constructing these classes probably need a look too. A test should check that the four known events return Unit.INSTANCE and that only CancelEvent invokes a non-null callback.